The sticker picker and the watermark picker build their first entries from resource ids written as literal numeric strings ("2130903188" and the like). These numbers are tied to one particular build of the R class. Whenever resources are added or reordered, the "more" tile and the built-in sticker or watermark tile can quietly show the wrong picture or none at all. The pickers should always show their intended icons, and the tests should fail if they don't.

Today StickerPopWindow and RecorderActivity put hard-coded integer strings into Photo.setPath for the first two list entries. The adapter probably parses each one back into a resource id and loads it as a local image. Resource ids are assigned at build time and shift whenever mipmaps change, so nothing ties "2130903188" to ic_more_sticker. The fix is to write each path as String.valueOf of the R.mipmap constant: ic_more_sticker and ic_sticker_default for stickers, ic_more_watermark and ic_watermark_text for watermarks. I am keeping the path-as-string convention rather than adding a separate resource field to Photo. The adapter already handles that convention, and changing the model would spread much further.

The existing PictureEditTest sticker test only checks the item count and clicks item 1, so a wrong icon passes unnoticed. I'll add a static helper in PictureEditTest. It takes an item view, reads the drawable from its R.id.img ImageView, and compares that drawable's bitmap with sameAs against the bitmap of the resource's drawable from item.getResources(). If the drawable is not a BitmapDrawable, such as an empty or placeholder image, the helper returns false instead of throwing. The sticker test checks that item 0 shows ic_more_sticker. HomeAndEditorTest reuses the helper to check that watermark items 0 and 1 show ic_more_watermark and ic_watermark_text.